The transactions cart screen refers to its layout, strings and colours through raw numeric resource IDs rather than named references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong text, colour or layout, or fail to resolve at runtime. Other fragments in the app have the same problem. I want this screen's resource usage expressed by name, so that it stays correct across builds and the code shows which text, colour or layout is meant. Visible behaviour must not change.

Today the cart fragment passes integer literals such as 2131952886 or 2131558830 to getString, getResources().getString, inflater.inflate and setRefreshingColorResources. The build tool assigns these values, and they are stable only as long as the resource set stays exactly the same. Adding one string somewhere in the app can shift every ID after it. The "All" picker entry, the four sort labels, the filter dialog titles and the retry/OK alert buttons could then quietly show other text, or throw a resource-not-found error. Lint also cannot tell that a number meant for a colour is a colour, so type mistakes go unnoticed.

The fix that fits the code is to use the generated R constants. The fragment already uses them in places, for example R.id.operationsListView and R.id.menu_default_search, so named references are the established style. I considered looking resources up by name through getIdentifier. That loses compile-time checking and adds a runtime lookup. Pinning the numbers through a public resource declaration would keep the fragility and only move it. Named R references give compile errors when something is missing, and lint can check the resource type at each call.

Each literal has to map to the resource it currently resolves to, or the visible text changes. The "All" entry is filled in three places: the channel, type and source-account lists. All three should use R.string.filter_all. The sort labels must keep their order, because the comment says the picker position is used directly as the CartSortValues index 0 to 3. The filter dialog items must also keep their order, since onSearchClicked reads results at positions 1, 3, 4, 5 and 6. The operations counter needs a careful look. The comment says the singular form applies only when cartCounter == 1, but the name I map there, transactions_cart_operations_count, reads as plural, and the else branch gets transactions_cart_operation_count. I will check the actual string contents before settling on this, so that the one-item and zero/many cases still show the right wording.

Not every number is a resource ID. The values 679025, 679023 and 654986 passed to GenericFilterObject look like item-type codes. The 5 given to FragmentActionDispatcher and the trailing 1 passed to showAlertWithTwoButtons are also not resources. These stay as they are. The two colours in the filter section headers and the refresh indicator colour need colour resources, not string ones. The first section header takes R.color.filter_section_header and the dates header takes R.color.filter_section_dates.

This is part of a wider sweep. The same kind of literal appears in the security-questions, credit-card transactions and authenticator-registration fragments, covering layouts, dimens, drawables and strings. Other fragments probably need the same treatment. Shared strings such as alert_ok should resolve to one resource everywhere, so the names I pick here must match the ones used in those fragments.

For tests, I want one that inflates the fragment and checks that the layout loads. I want one that checks the order-by picker labels are in the order CartSortValues expects. I want one that checks the counter text for a count of exactly one and for other counts, including zero, so a swapped string would be caught. The filter dialog item positions that onSearchClicked relies on are also worth pinning. A lint run with resource-type checks enabled should flag any remaining raw IDs.